The track-info screen, like several other activities, uses an in-project system bar tint class from the unnamed package, and calls the action bar's home and up-button settings through unclear one-letter methods. This makes the screen hard to read and keep in step with the rest of the app. It should use the standard status/navigation bar tint library and the documented ActionBar calls, with behaviour unchanged.

Right now the activity imports SystemBarTint from the unnamed package, holds it in the tintManager field, and builds it on KitKat and above after adding the translucent status and navigation flags. Later, after setSupportActionBar(toolbar), it calls actionBar.b(true) and actionBar.a(true). Those names say nothing about what they do. Matching the surrounding pattern, they are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I want the standard SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintEnabled and setNavigationBarTintEnabled are already what this file calls, so only the import, the field type and the constructor change.

I'm not wrapping or keeping the local class around, because every other activity (About, Settings, FloatingWidgetSelection, the other DisplayTrackInfo) is moving to the same library type. A shared adapter would only keep the unclear layer alive. The KitKat guard and the null check on getSupportActionBar stay as they are, so older devices still skip tinting. Other uses of tintManager in this file, such as tint colour setters, probably need checking against the library's method names too. The library also has to be a declared dependency. A test should check that the screen shows the up arrow, that tapping it navigates home, and that on API 19+ the status and navigation bars get the tint, the same as before.